The throwable-detail screen's view model factory creates a local record view model from in-app helper classes. Instead, the screen should reuse the HTTP inspector library's own transaction view model and the standard Kotlin null/equality helpers, so the inspector screens run on shared library classes.

Today ThrowablesViewModelFactory, in its default branch, compares the requested modelClass against app.observer.RecordViewModel using app.util.Intrinsics.areEqual, and builds a RecordViewModel with the stored recordId. Any other class throws IllegalArgumentException with the "Cannot create " message. The neighbouring code is moving the same way: the comparators switch to kotlin.jvm.internal.Intrinsics, ThrowableListAdapter now holds Chucker's RecordedThrowableTuple, and ViewStateObserver takes back handlers 0 and 2.

I'll point the factory at Chucker's TransactionViewModel, constructed with recordId, and use kotlin.jvm.internal.Intrinsics for areEqual and stringPlus. The cases before default and the exception path keep their behaviour. Callers that request RecordViewModel still need checking, because after this they hit the exception. A test should confirm that TransactionViewModel.class yields an instance built with the given id, and that an unknown class throws the "Cannot create" message.